The download code uses inconsistent names. The task model is moving to `id` and `totalSize` in place of `taskId` and `totalLength`. The id-formatting helper is called one way in the task DAO and another way in the chunk DAO. Chunk storage should use the same names as the rest of the code, so it keeps compiling as the model changes and can be read against the task DAO. Chunk behaviour must not change.

`ChunkDao.insertChunks` divides `task.totalLength` by `task.chunkCount`. It builds each `TaskPeriod` from `task.taskId`. The first chunk starts at 0 and later ones at `i * length + 1`. The last chunk ends at the total, so it absorbs the remainder. It returns the last row id minus `chunkCount` plus one. `deleteChunk` builds its where clause with `IdFormatter.format(id)`, while `TaskDao` already calls `IdFormatter.formatId`. Because the model fields are being renamed to `totalSize` and `id`, this file has to follow. Keeping the old names alive through aliases or wrapper accessors would leave two spellings for one thing, so I am doing a straight rename. The comments that mention the total get updated too, so they match the field.

The arithmetic stays exactly as it is. The guard is still `totalSize != 0`, the offsets and last-chunk end do not change, and with a zero size nothing is inserted and the return is still 1 - chunkCount. `deleteChunk` keeps returning true only when the delete count is non-zero. Other callers of `format`, `totalLength` or `taskId` probably exist and still need a look. A test should check that chunk begin and end values and the returned first id are the same as before for sizes that divide evenly and sizes that do not. It should also check that deleting by id still removes the row.